Several activities use meaningless numbered local names such as intent1, intent2, sb1 and sb2, which makes it hard to tell which screen or value each one is for. Rename them after what they hold, so the code is easier to read. Behaviour must stay the same.

In the settings activity's click handler, the setting_feedback case builds an Intent named intent2 and the setting_about case builds one named intent1. Each puts a "url" extra, sets WebViewActivity as the target and starts it. The numbers carry no meaning and don't even follow the order of the cases. I'll name them feedbackIntent and aboutIntent after the case they serve. All cases share the switch's scope, but the new names differ from the intent used earlier in the switch, so they can't clash.

The same tidy-up goes into related screens: the StringBuffers that split a style string into name and detail become carName/carDetail or carNamePart/carDetailPart. In SelectDealerActivity the TextView fields are already called carName and carDetail, so there the buffers get distinct names instead. This is a pure rename. A test, or just a manual check, should confirm that feedback and about still open WebViewActivity with the same URLs. Beyond that, compiling is the real check that no reference was missed.